The health-data parsing in HealthWorker uses local names that do not match what the bytes hold, and this makes the code misleading to maintain. The SpO2 reading is clamped by a constant named as a heart-rate limit. A battery value is called blood oxygen. An ID is called calories. The ECG result fields are passed as flag1…flag6, qrs, st and rr. Each value in the historical, PPG, raw-sensor and ECG paths should carry a name that says what it is. Command building should also read clearly. Parsed output and bytes sent must stay exactly as they are.

Today the historical-entry branch for commands -126, -111 and -110 fills a HistoricalData from names that contradict one another. The byte at data[15] is clamped by MAX_DISPLAY_HEART_RATE_BPM and stored as instantHeartRate, but in the device-calculated HRV branch that same slot is forced to 0 and data[15] becomes hrvLowPrecision. The 3-byte value at data[9..11] is called calories. data[12], decoded against statusInfo[0], is called bloodOxygen. statusInfo[4] is called stepCount, yet it is passed last, after the scaled data[17..18] value. The -125 PPG branch calls data[6] heartRate and data[3] hrv, and the -105 ECG branch builds ECGResult from werability, flag1–flag6, qrs, st and rr. The positional arguments say one thing and the names say another, so every read of this code means mapping it by hand.

I plan to rename by meaning, in the order the constructors and listeners take their arguments. That gives spo2 with MAX_SPO2_PERCENT, rr, rawHrData, worn, uuid, charging, batteryLevel, motion, totalSteps and workout. For ECG it gives avgHr, arrhythmia, isLowAmplitude…isNotEnoughData, rmssd, sdnn, stress, bmr, activeCal, signalQuality, isPresent and isAlive. The raw PPG pairs become ir and red. Before I settle each name I still need to check it against the HistoricalData and ECGResult parameter names and the PPGReadingsListener signatures. The call order stays the same in every case, so I am only relabelling. The constant keeps the value 100 and the same comparison.

A second option is to leave the names alone and add comments at each call site. The existing comments already contradict the names, for example "interval bytes" for values compared against 190 like heart rates. More comments would only add to the drift, so renaming is the cleaner fix. For the same reason I am rewording the comments to match the new names, while the thresholds and conditions they describe stay the same.

Some small cleanups come along with it. The temporary byteArrayOf copies spread into bytesToUnsignedLe and unsignedIntToIntBigEndian go away, and the bytes are passed directly in the same order. receivedCount was just a copy of receivedHistoricalPacketCount, taken after the increment. Passing the field itself to setEntry gives the same value, as long as nothing changes it between those lines. The this@HealthWorker qualifiers in startReceivePPGData are redundant. The single-letter locals in startWorkoutMode and startECG get descriptive names, and the packDataChunks argument order stays as it is.

Two edits need extra care. The first is dropping .toDouble() on parseTemperature. That only holds if parseTemperature already returns the type that HistoricalData and fingerTemperatureCallback expect, so I need to check its return type. The second is comparing index == 1 and errorCode == 1 directly instead of through toByte(). These match only if both values are in 0..255, which is probably true if they come from bytesToUnsignedLe of a single byte. If they can go above 255, the old form also matched 257 and similar values, so I have to confirm where they come from.

Tests should feed fixed 18-byte-plus packets for -126, -111 and -110 and check every HistoricalData field. That covers the data[15] clamp at 100, the zero-byte skip of rawHrData, worn cleared only when all values are at least 190, and totalSteps scaled by 2/3 except for -110. They should also pin the argument order for -125 and -105, including stress mapping 0xFF to -1 and out-of-range values to null. For the raw paths, ir and red should come through as signed 16-bit, and both -104 modes should keep their values. The written command bytes for startWorkoutMode, startECG and startReceivePPGData should not change.